The click-listener wiring in the trip planner fragment's view setup is hard to read. Every lambda takes a parameter with an arbitrary numbered name such as view12, view113 or view117. Some numbers are reused, and none of them mean anything. The parameter is never used, and the names look like it might be the fragment's own `view`. Reviewers have to stop and check each one. The listener parameters should be named in one consistent, conventional way so the block reads cleanly. Behavior must stay exactly the same: every control still triggers the same action.

In the view setup, the fragment attaches a click listener to each control: the trip-type, carpool, vanpool, volunteer-provider, transit, bike, walk and compare layouts, the origin and destination icons and text views, the switch button, the trip-post and refine-search buttons, the options menu, the card info, option and dismiss buttons, and the option text views. Each listener is a lambda that ignores its argument and calls a no-argument method such as selectTripType, showOriginEntry, switchOD or dismissCard. The argument names run view1, view12 through view19, then view110 through view118. They are not unique: view18 covers both the vanpool and volunteer-provider listeners, and view117 appears on four listeners for the two card-option image buttons and text views. The names carry no meaning, and they sit right next to the enclosing method's `view` variable, which is used just before and after this block for findViewById. A reader could easily assume the lambdas refer to that variable or to different views.

I will rename every parameter to `v`, the usual Android name for the clicked view in an OnClickListener. None of the lambda bodies reference the parameter, so the rename is purely cosmetic. Java allows the same name in separate lambdas because each has its own scope. `v` also does not clash with the enclosing `view`. Reusing `view` itself would not compile: a lambda parameter cannot shadow a local variable in the enclosing scope.

I considered converting these to method references, but that does not fit. OnClickListener's onClick takes a View, and these methods take no arguments, so a reference like this::selectTripType would not match the functional interface. That route would mean changing each method's signature, which touches far more code than readability needs. I also considered an underscore or a name like ignored. A single underscore is not a legal identifier in current Java, and ignored is longer than the well-known `v` without adding much. Keeping lambdas that call the existing methods leaves every signature as it is.

There are no edge cases to speak of. This is a rename of lambda-local identifiers inside one method, so the compiled behavior is the same. I should confirm that no lambda body reads its parameter, so nothing silently switches between the clicked view and the enclosing `view`. I also need to confirm that no field or local named `v` is declared earlier in the method. A local with that name would make the lambda parameter a compile error, so a successful build checks this. Nothing outside this block needs to change. The mapping from each control to its handler stays as it is, including the pairs of image button and text view that share showOriginEntry, showDestinationEntry, showCardItemOptionsMenu and showCardItemOptions2Menu.

Testing is mostly a matter of compiling. Any existing UI or instrumentation tests that click these controls should pass unchanged. If coverage is thin, a quick check that tapping a sample of controls, such as the switch button, the dismiss button and a card-option text view, still calls the expected handler would confirm nothing was rewired.